The project no longer builds around the drawer menu's click handling. The menu click listener and the two runnables it starts do not agree on types or names, and they read view-holder properties under the wrong names. The menu tap flow needs to compile and work again: close the drawer, load the category, then update the news list and the toolbar title.

Right now this runnable takes an outer of type MainActivityOnCreate4, but MainActivity registers DrawerItemClickListener on the drawer's recycler view. MenuClickListener exposes activity and toolbar and hands itself to the runnables. The listener also starts MenuLoadRunnable and MenuUiRunnable, which are probably not the runnable classes the project has. The runnables and the listener read holder.title, holder.id, holder.app_Id and holder.key. MenuAdapter.MyViewHolder most likely declares these as Title, Id, App_Id and Key, and that still needs a look. So none of this compiles.

I will keep the existing runnable classes and change their outer parameter to MenuClickListener. That is smaller than recreating a MainActivityOnCreate4 wrapper just to satisfy the old type. The listener will start these runnables. Category "0" still goes to MainActivityOnCreate4OnItemClicked1 through runOnUiThread, and every other category goes to MainActivityOnCreate4OnItemClicked2 on a new thread. Every holder access in the listener and both runnables switches to the capitalized names, and the listener's comment is updated to name the right runnable. A test should check that tapping a non-zero category and category "0" each hides the progress bar and sets the toolbar to the entry's upper-cased title.